Several fields on the member registration screen are filled or sent wrongly. When the screen opens with arguments that don't include a phone number, the phone field shows "0". A member profile with no email puts the literal text "null" in the email field and locks it, so the user can't enter one. The gender sent at registration is the first character of the displayed label, which does not match the expected code for some labels. Fields should stay empty when there is no value, and a missing email should stay editable. Gender should be sent as M, F or U.

The setup block reads the phone prefill with `arguments!!.getInt("M_GEN_EXCITING").toString()`. `getInt` returns 0 for a missing key, and the string "0" is never empty. So the `TextUtils.isEmpty` guard never stops anything, and any fragment opened with unrelated arguments gets "0" in `ed_phone_number`. I'll also require `containsKey("M_GEN_EXCITING")`. I'll look the field up through `view!!.findViewById<EditTextViewLayout>`, the same way the school-name line just above reaches `view!!`, rather than the synthetic accessor. Testing only for a non-zero value would be the wrong fix, because it assumes 0 can never be a real value.

In the profile branch, `profileModel?.email.toString()` turns a null email into the string "null". Then `ed_email.setUnable()` locks that text in, and `checkRegister` checks it as if it were a real email. I'll use `?: ""` and lock the email field only when the profile email is not null or blank. Name and phone stay locked without any condition. I'll extend the comment to say that a missing email stays editable.

For gender, the code sends `text[0]` of `ed_gender`. That only works when the label happens to start with the code letter. A label like "Other" would send 'O' rather than 'U', and a translated label could start with any letter. I'll compare the text with `getString(R.string.male)`, `R.string.female` and `R.string.other` and map those to M, F and U. Matching the resource strings keeps the mapping correct in every locale, unlike a hardcoded list of English labels. Any other text still falls back to its first character, so earlier behaviour is kept for unexpected labels. The fallback still indexes `[0]`, so an empty gender label needs a look. Free cards are unchanged and still send an empty gender.

Tests should cover these cases:
- Arguments without the key leave the phone field empty; with the key, the phone field shows its value.
- A profile with a null or blank email gives an empty, editable email field; a real email is shown and locked.
- Each of the three gender labels sends M, F or U.
- An unrecognised label sends its first character.
- A free card type still sends an empty gender.